Language selection across the app compares the value from MultiLanguageUtil's getLanguageType against bare numbers, 2 for Traditional Chinese and 3 for English. The checks in adapters and activities should read clearly and rely on one shared definition of these values. Behaviour must stay the same.

In MyGameAdapter the title comes from getLanguageType(). Type 2 picks getCompetitionTwName(), 3 picks getCompetitionEnName(), and anything else falls back to getCompetitionCnName(). The same 2/3 literals recur in many places: StatusAdapter, CommercialCompetitionAdapter, the competition detail activities, and the login, register and policy URL pickers. Some of these test 3 first and some test 2 first. Only comments explain the numbers, and any place that mistypes one fails quietly into the Cn fallback. I'll have each site compare against named constants on MultiLanguageUtil, LANGUAGE_TRADITIONAL_CHINESE and LANGUAGE_ENGLISH. Keeping them on the class that returns the type keeps the meaning next to the source, rather than in a per-file constant that could drift.

Branch order and the Cn fallback stay as they are. The constants must equal 2 and 3 exactly, and I still need to check how MultiLanguageUtil assigns or stores the type, so stored preferences keep resolving the same way. A test should show that types 2, 3 and any other value still choose the Tw, En and Cn name respectively.